Screen outcomes in the domik flows get reported in several inconsistent ways. Each spot uses a different reporter method and a different event holder, such as reportAuthStatus with AuthStatusEvent, report/reportEvent with AnalyticsEvent, AnalyticsEvent4 or AuthAnalyticsEvent3, or AnalyticsSmsEvent. All screen successes should go through one uniform reporting path, so the analytics are consistent and easy to maintain.

In LiteDomikViewModel, the registration callback reports AuthStatusEvent.regSuccess through statefulReporter.reportAuthStatus, and onSuccess reports AuthStatusEvent.authSuccess the same way. Other screens do the same kind of thing through report, reportEvent or reportScreenSuccess, each with a different event type. I'm moving all of these to reportScreenSuccess with a single ScreenResult type. That gives one vocabulary for "this screen finished with outcome X". I'm not keeping reportAuthStatus alongside it, because two parallel paths is exactly the inconsistency I want gone.

The ordering stays the same. The report still fires before liteRegRouter.finishRegistration and before domikRouter.finishLiteAuth, and finishLiteAuth still gets the trailing false. ScreenResult needs regSuccess and authSuccess entries. I should check whether AuthStatusEvent and reportAuthStatus are still used anywhere, and drop the import here if it's now unused. A test should verify that each success path calls reportScreenSuccess with the matching ScreenResult exactly once, and before the router call.